Many list screens keep their RecyclerView adapter in a field named rechargeAdapter, which includes the mall address list. These screens have nothing to do with recharging. The name misleads anyone reading or searching the code. Every such screen should use one neutral, accurate name for its list adapter, and behaviour should stay the same.

In the address screen the inner Adapter sits in a field called rechargeAdapter. initRecyclerView creates it and attaches it to recyclerView. When the address response arrives, the callback calls notifyDataSetChanged on the field if it is non-null and otherwise calls initRecyclerView. The name was probably copied from a recharge screen, and the same pattern repeats across activities and fragments: the package screen, the DDQ fragment, banner goods, submit order, buy VIP, PPYX goods list and invite-new-people. A rename in one file alone would leave the naming inconsistent, so I rename the field to listAdapter in every one of them.

This is a pure rename of private fields. Each file only needs every reference updated: the declaration, the notify call (with its null check where there is one) and the assignment and setAdapter call in initRecyclerView. Nothing else should change. The null-check-then-init flow and the places that call notifyDataSetChanged without a guard stay as they are. The compiler catches any reference I miss. No new test is needed beyond confirming the build and that the lists still refresh.